On the VIP invite screen, if the server refuses the order (for example because the session has expired), the loading dialog stays up and blocks the screen. It should close on a refusal, so the user can tap invite again and reach payment once the session is valid.

Tapping btn_activity_exercise_invite probably shows a progress dialog and starts the order request. The dialog seems to be dismissed only on the success path, which opens PayTypeActivity. A refused request, such as one sent with an expired access token, probably skips the dismiss, so the dialog stays showing over the screen. The settings screen had the same problem with its handler, and there the dialog is closed whenever no user info is left. I want the same rule here: every outcome of the order request, including an HttpEngineException or a refusal, must dismiss the dialog. Patching one failure branch at a time would leave the others open.

The WalletJobsTest flow checks this. It saves the access token, sets it to "expired", taps invite, and asserts that ShadowDialog.getLatestDialog() is not showing. It then restores the token and taps again. That second tap must still lead to PayTypeActivity, which shows the screen stayed usable after the refusal.